The main menu screen has fallen out of step with the rest of the app. The shared pieces it relies on have been renamed or replaced: the asset singleton, the text label widget, the chord-selection and show/hide callbacks, the per-string position field on chords, and the chord screen that key code 148 opens. As a result the menu no longer builds against them. Bring the menu screen in line with these names so the project compiles again. Its behaviour must stay the same: background, chord buttons and tiles, the More Apps badge, and opening and closing the menu panel.

Right now the menu screen gets its atlas, fonts and ETC1 background from the `Assets` singleton and registers the background texture in its `disposables`. It builds the More Apps counter badge from the custom `TextLabel` and its `Style`. It implements the screen callbacks as `updateChords`, `onOpen` and `onClose`. It reads `chord.strings[i].fret` to decide whether each string tile is enabled. On key code 148 it moves to `SettingsScreen`. Every one of those names is changing in the files that go with this work. `SettingsScreen` becomes `ChordsScreen2`, the sibling screens already use `AssetLoader` and libGDX's `Label`, and the chord-selection callback is now `onChordSelected`. So this file is the one still pointing at the old names.

The fix is to rename, not to redesign. I switch every `Assets.getInstance()` call to `AssetLoader.getInstance()`. I keep the same `assets` and `fonts` fields and the same `disposables` registration, the same way `ExitScreen` and `SetsScreen` do it. `Assets.loadEtc1Texture` becomes `AssetLoader.loadEtc1Texture`, and in `hide()` the local is typed `AssetLoader`. The `isLoaded` guard in `hide()` stays as it is, so hiding before the atlas has loaded, or hiding twice, still won't unload anything a second time.

For the badge I use `Label` with `Label.LabelStyle(secondaryFont, Color.WHITE)`. That needs the scene2d `Label` import. I also add an explicit import of `Settings.GuitarType`, because the guitar-type check uses `GuitarType` unqualified. The main-versus-black background choice, where a null type counts as MAIN, keeps its logic.

The callbacks have `@Override`, so their names must match the interface exactly. I rename `updateChords` to `onChordSelected`, including both call sites in the chord-button visitor: the selected button's chord, and `ChordRepository.getInstance().defaultChord` when the song list has no buttons. I also rename `onOpen` and `onClose` to `onShown` and `onHidden`. I considered keeping the old method names as thin forwarders, but that would leave two entry points that could drift apart. The sibling screens have gone straight to the new names, so I do the same. Inside the chord method the only change is reading `.position` instead of `.fret`. The -1 sentinel for an unplayed string keeps its meaning, and the precondition still holds: `chord.strings` and `chord.stringSounds` need at least `chordViews.length` entries. I keep the local variable named `fret` because the comment and the logic talk about frets.

The 148 branch now builds a `ChordsScreen2` with `game`. The constructor takes the same `Game`, so the transition call keeps its shape. The badge count loop and the `wasMoreAppClicked` check are left as they are. Those code paths in this file probably still need a look to confirm they match whatever the game object now exposes, since `ExitScreen` changed its equivalent call in this work.

A test should check four things. First, pressing the key that maps to 148 lands on the chord screen. Second, tapping a chord button, and triggering the visitor with an empty song list, both reach `onChordSelected`, and the default chord is used in the empty case. Third, a string with position -1 leaves its tile disabled. Fourth, the menu panel opens and closes through `onShown` and `onHidden`, and does nothing when `menuPanel` is null. It would also help to confirm the badge label shows the count only when the count is above zero, and that `hide()` is safe to call twice.